The code that publishes navigation readiness builds `NavigationReadiness` with named arguments, while the matching call sites elsewhere (stream ranking, category pagination, ground anchors) are moving to plain positional arguments. I want these constructor calls to read the same way across the codebase. The published values must stay exactly as they are in every branch: not ready, single-playlist mode without a channel, already loaded, before and after the refresh, and the movie path.

`SourceStateLoader` sets `pendingState.value` to a new `NavigationReadiness` in several places, naming `showEmpty`, `showContentNow` and `showLoading` each time. It does this in the early return when not ready, in the single-playlist case with a null `channelId`, when channels are already loaded, before the refresh so loading shows, after the refresh where `hasChannelsAfter` and `forceRefresh` decide things, and in the final movie branch. Nothing is wrong with how it behaves. The problem is only that it is written differently from the other constructor calls being converted to positional form.

The main risk is that all three parameters are Booleans. If I pass them by position in the wrong order, the compiler stays quiet and the meaning flips without warning. For example, "show loading" could be read as "show content now." So before I rewrite anything, I need to check the declared parameter order of `NavigationReadiness`. I am assuming it is `showEmpty`, `showContentNow`, `showLoading`, the order the named calls already use, and I will keep exactly that order. I will also keep the computed expressions as they are, such as `hasMoviesAfterFetch || hasMovies` and `!hasChannelsAfter && forceRefresh`, along with their parentheses and the comments around them.

Nothing else in this file needs to change. A test should check the exact triple for each branch. In particular it should cover the post-refresh case with and without channels, and with `forceRefresh` on and off. That way, if someone later reorders the parameters, the test catches it.